Cancelling a download that is still waiting in the queue breaks the notification of the download that is actually running. The running download's notification loses its "Pausar" and "Cancelar" buttons, becomes dismissible, and shows the cancellation text of the other episode. The cancel notice should appear on its own, and the running download's notification should keep its title, ongoing state and buttons. Also, choosing to start a queued episode while the current one is paused should put the current one back in the queue with its partial file kept, not lose it.

Right now `errorNotification(title, msg)` always works on `mBuilder` and `NOTIFYCATIONID`. That builder and id belong to the ongoing notification of the download in progress. The method cancels that id, clears its actions, turns off ongoing, sets the new text and posts it again. That is correct when the message concerns the current download: requeued by the user, or failed in `onDownloadError`. But `onDownloadCanceled` calls the same method when a row further down the queue is cancelled. The notice then lands on the running download's notification and wipes it out.

I'll let `errorNotification` take the builder and the notification id as parameters. The requeue and error paths keep passing `mBuilder` and `NOTIFYCATIONID`, so they behave as before. `onDownloadCanceled` builds a fresh `NotificationCompat.Builder` on the "NK_CHANNEL_DOWNL" channel and derives an id from the download (`downloadId + 9486`), so each cancelled item gets its own dismissible notice. A second builder field would be the other obvious route, but it would still share one id across cancellations, and one notice could overwrite another. One case needs a look: if `onDownloadCanceled` also runs when the current item is cancelled, the ongoing `NOTIFYCATIONID` notification is no longer touched by that call. I have to check whether the cancel path clears it somewhere else.

`startNext` sets `newDownload` and then calls the no-argument `cancel()`. With the current item paused, that probably does not reach `onDownloadInterrupt` in a way that requeues the item and keeps its `.tmp` file. I'll route it through `cancel(getCurrentItem())`, which is the same path a per-row cancel uses, and update the doc comment to match. The setup order must stay the same: `newDownload` has to be set before the cancellation, otherwise the item is deleted instead of requeued.

Tests should cancel a queued row while another download is running. They should check that the cancel text appears under the dropped item's notification, and that the current one keeps its title, `FLAG_ONGOING_EVENT`, and the "Pausar"/"Cancelar" actions. A second test should pause the current download, start the next one, and then assert four things: the current item shows the requeue text, the queue order is next then current, the current item's status is 2, and its partial file is non-empty. Both downloads should still finish intact.